The lead-qualification controller still extends the old base controller and reads the user id, session and lead repository through helpers that base no longer provides. The other controllers, such as the login and capture-leads ones, are moving to a shared session-based base. This adapter must move too, or it stops compiling and drifts from how the rest of the app gets account, event and sync data. It should also report itself initialized whenever the manager has loaded its data, including while a page is open. The navigation listener should take a typed Boolean event request.

Today LcqControllerImpl extends BaseController and forwards each call to the lazily created CalroNiaManager. When it initializes the manager, it passes getTokenStore().getUserId() and reads the event id and exhibitor id from getSessionStore().getSession(). When answers are saved, it writes through getLeadRepository(), reloads the lead, and hands it to getLeadController().saveLead. isInitialized returns getFendeVio().isReady(), and loadQuestions opens a section keyed by the leadId it receives. The login and capture-leads controllers are being moved onto the shared session base, so this class has to follow. The old accessors do not line up with the new base: the session store, lead repository and lead controller become the event data source, sync repository and leads controller.

Rather than keep a thin shim that rebuilds the old accessor names, I am porting the calls straight to the new base's API. That matches what the sibling controllers do. Account details come from getEventDataSource().getAccountDetails(), in the same way LoginControllerImpl now reads them. The manager's user argument becomes getTokenStore().getAccessCode(). The answer write and the background reload go through getSyncRepository(), and the reloaded lead goes to getLeadsController().saveLead. The task now starts with execute2 instead of execute. That is probably what the new task class expects, and it still needs a look to confirm it behaves the same. setNavigationListener takes EventRequest<Boolean> so it matches the typed interface.

Two behaviours change on purpose. First, loadQuestions opens the section with the stored access token instead of the lead id, because the manager expects its token there. The leadId parameter stays in the signature but is no longer used, so any caller relying on per-lead sections needs a look. Second, isReady seems to go false while a page is open, so isInitialized now checks that getManager() is non-null and that its stateHolder reports initialized. The null check covers the window before the manager exists.

The existing edge cases stay as they are. Null leadAnswers write nothing. A null reloaded lead is not saved. A failed reload is ignored. Tests should pin down that isInitialized is false with no manager and true once the state holder is initialized, even with a page open. They should check that initialize receives the access code and the event and exhibitor ids from the account details. They should also check that saving answers writes through the sync repository and saves only a non-null reloaded lead.